The my-stay use cases still use older names for the UI my-stay types. They build Future, Current and Past values with argument names like isCheckinable, arrivalTime and showEndDate. They also call master-booking checks such as isPast() and isVeryPast() as functions. The domain and UI models are being renamed across the app to clearer names that match what each value means. This use case needs to compile against them and keep producing the same my-stay states.

Right now GetUIMyStayTypeUseCase maps the result of getMyStayTypeUseCase onto the UIMyStayType variants. Future gets the check-in state, the DAM hotel's arrival hour, whether the start date at midnight is on or before today's midnight, and the built hotel name. Current gets whether the end date is today, the departure hour, and the stay information. Past gets the non-null bill refs and the very-past flag. Cancelled gets the past flag. The UI types' constructor parameters are now named checkInState, arrivalHour and isToday for Future, and isLastDay and departureHour for Current. MasterBooking's isPast and isVeryPast are probably properties now, the same way the check-in state use case moves to isFuture, isCheckinable and isCheckedIn. So this file has to follow those renames.

This is purely a renaming. Every value keeps the same source expression, including the midnight comparison with <=. Cancelled keeps receiving isPast, not isVeryPast, and Past still drops bookings with no bill ref. I am not changing any logic here, only names. A test should check each MyStayType branch and confirm the UI fields carry the same values as before. That covers isToday on a start date earlier than today, isLastDay on an end date of today, and Cancelled reflecting past status. Any other callers that read the old field names, such as the screen mappers, still need a look.